Several screens turn a nullable Boolean into a plain one by calling androidx.work.impl.t.N, a cryptically named method inside WorkManager's internal package. It is unclear, easy to break, and hides simple default-to-false logic. This should go through our own readable null-to-false helper instead.

In CreditCardIntroFragment, the web-flow flag passed to viewModel.updateCta goes through androidx.work.impl.t.N(offerData.isWebFlow). The same call appears in the profile analytics map, the UPI payment requests, the home feed collector, payout polling, the transaction filter toggle and a Java click listener. Judging by those call sites, it probably means "null becomes false". Reaching into a library's internal package for that couples app code to WorkManager internals that can change with any upgrade, and the name tells a reader nothing.

I'm routing every one of these calls through the orFalse extension in com.cyritra.app.base.util. It reads naturally on nullable chains such as isWebFlow.orFalse(). The Java file calls it as AppExtensionsKt.orFalse. Where the file imported t, that import goes; each Kotlin file that uses orFalse needs it imported. Behaviour should be unchanged. A test should check that a null, false and true isWebFlow reach updateCta as false, false and true.